The "more" menu popup no longer builds against the reorganised app code. MusicManager has moved packages, and the exit hook and the application's exit method have new names. Exit must still close the app only after the guide/ad hook has had its turn. Backup recovery must still open its restore dialog. The menu should behave as before once it compiles again.

Right now the popup imports MusicManager from model.music. On Exit it dismisses itself and calls GuideHelper.showGuideThen with a Runnable that calls MyApplication.instance.exitApp(). For recovery it shows BackupRecoveryDialog through ((BaseActivity) activity).e(). It is unclear what e() stands for. I'll point the import at model.data.MusicManager and call GuideHelper.confirmExit. With no exit ad, confirmExit just runs the Runnable straight away, so the app still closes after the hook. That Runnable calls MyApplication.instance.exit().

For the dialog I'll use getSupportFragmentManager() instead of the opaque accessor. It is the same support-library manager that MainActivity and BaseFragment already use, so the restore dialog lands where the other fragments live. I'm keeping the cast to BaseActivity, which means the popup still only works from a BaseActivity, as its comment says.

Other callers of the old names probably need the same updates, and I still need to check them.

A test should pin down three things. Tapping Exit dismisses the popup and calls the application's exit exactly once, through the hook. Tapping recovery shows the dialog on the activity's support fragment manager and then dismisses the popup.